The actual-demand quantity field on the abnormal goods update screen crashes the app when the entered text is too long to fit in an int. Such input should be handled like any other out-of-range quantity: the delete, save and add buttons get disabled and the prompt shows.

In the text-change handling for actualDemandEDT, the non-empty branch calls Integer.valueOf on the field text twice and checks that the value is above 0 and at most 9999. The comment says the text is expected to parse as an int. That holds for short digit strings, but a long run of digits overflows int. Integer.valueOf then throws NumberFormatException, and nothing catches it inside the listener, so the activity crashes.

I'll parse once with Integer.parseInt into a local, catch NumberFormatException, and fall back to 0. Then the existing range check sends overflowing input into the same disable-and-prompt branch as zero or values above 9999, and I don't need a separate error path. I'll also update the comment so it no longer promises parseable input. Probably the field's input type blocks signs and non-digits, but the catch covers those too. A test should enter a value like 99999999999 and check that all three buttons are disabled and nothing throws. It should also confirm that 1 and 9999 still enable them, and that 0 and 10000 disable them.